The native ad class keeps a flag called isLargeScreen, but its value comes from the app's useNativePortraitWorkaround() decision, not from any screen-size test. The Javadoc and inline comments in applyMediaAspect() also talk about "large screens", so anyone reading or changing the media-view sizing is told the wrong reason for it. I want the name and comments to say what the flag really controls: whether the portrait-media workaround is active. Behaviour must not change. The same kind of cleanup is going into the banner class, where a template id is really an APS slot id.

Today the constructor sets isLargeScreen from ((QuickStocksApp)activity.getApplication()).useNativePortraitWorkaround(). applyMediaAspect() then checks that flag. When it is set, the gravity depends on orientation: CENTER for portrait and LEFT|TOP otherwise. Media with an aspect ratio of 1 or less gets the height R.dimen.full_chart_container_height and a width in proportion to it. Wider media fills its parent. The scale type is set in every case, FIT_CENTER for portrait and FIT_START otherwise, and then the media content is attached. Nothing in this class measures the screen, so "large screen" is only a guess about when the app turns the workaround on. That guess may go stale if the app's rule changes.

I can see two fixes. One is to compute a real screen-size check here. The other is to rename the field after the method that feeds it. A screen-size check would split the decision away from the app-level switch and change behaviour, so I'm renaming the field to useNativePortraitWorkaround. The Javadoc changes to "With the portrait workaround on…". The inline comment about the scale type changes to say it applies whether or not the workaround is on, which is what the code already does. I'm keeping the aspect-ratio bounds exactly as they are: below 1 counts as portrait, 1 or less counts as small. A ratio of exactly 1 therefore takes the small branch with top-left gravity.

The field is private, so the rename stays inside this class, but I still need to check for reflection or logging that uses the old name. The banner class gets a matching rename from customTemplateId to apsSlotId, because that value is passed to DTBAdUtil.createAdMobBannerRequestBundle as a slot id. There is no behaviour to test. A test that feeds ratios 0.75, 1 and 1.5 with the workaround on and off should still pass unchanged.